The free-play fragment reads poorly in several places, and that slows down anyone maintaining it. Its local and lambda variables carry vague or misleading names. Placeholder callback parameters tell the reader nothing. Some calls wrap getActivity() in extra parentheses, and one null check carries a pointless cast. I want these spots tidied so the class is easier to follow and review. Runtime behaviour must stay exactly the same: the same dialogs, snackbar, ad callbacks and presenter calls in the same order. This is a readability cleanup only, with no functional fixes mixed in.

FreePlayFragment builds a GameInfoHelper in onCreate and stores it in a local called gameInfo. It only creates a FreePlayPresenter when presenter is still null. The name gameInfo suggests a data object rather than the helper it is, so I want the local renamed to gameInfoHelper to match its type. The presenter-reuse logic and its comment stay as they are.

In the swipe-refresh handler, the guard reads `(MainActivity) getActivity() != null`. The cast does nothing for a null comparison, and it makes a reader wonder whether it is meant as a type check. Dropping it to a plain `getActivity() != null` keeps the same outcomes. A null activity still skips the refresh. A MainActivity still reaches refreshPresenter. Any other activity type still fails with a ClassCastException, now on the next line instead of inside the condition. The cast on the refreshPresenter call stays because it is needed.

Several calls write `new Dialog((getActivity()))` or `AppUtils.isPackageInstalled((getActivity()), ...)` with a redundant pair of parentheses. I remove those in the prompt dialog, the install check and onHelpClicked. In showError, the local activityRef only feeds a single findViewById call, so I inline getActivity() there. The existing comment already says this path assumes an attached activity, and the behaviour matches the current code either way. I am deliberately not changing how a detached fragment is handled in this pass. The double assignment of helpDialog is also left as it is, since either would be a behavioural change and this task is scoped to readability.

The click lambdas use the parameter name view1. That name reads like a leftover from avoiding a clash with an outer `view`. No outer `view` is in scope at those sites, so I rename both to `v`, the common short name for an OnClickListener argument. I need to check that no enclosing scope already declares `v`, because that would be a compile error. The same applies to the freePlayListener lambda, which declares its own locals such as activity and name.

The Unity ads listener overrides onUnityAdsReady, onUnityAdsStart and onUnityAdsError with a parameter called `s`. Renaming it to placementId for the first two and message for the error callback documents what the SDK passes in. Parameter names are not part of the override signature, so this cannot break the override. The error callback keeps launching the game through the presenter with leaderboardId and game. The onUnityAdsFinish body and the other overrides are unchanged.

No other file needs to change, since nothing here touches a public signature. All the renames are local variables or lambda and callback parameters. Existing tests for the fragment should pass without edits. If any test exercises the free-play flow, it should confirm that the refresh still calls loadGames and then refreshPresenter when an activity is attached. It should confirm that an ad error still triggers launchGame with the same arguments, and that the prompt dialog still branches on the install check. A clean compile, plus a quick manual run of pull-to-refresh, the help dialog and the play prompt, is probably enough to confirm nothing moved.